The beauty analytics report that lists each enabled face part is hard to read. Its loop variables have meaningless names like `it`, `it2` and `str2`, and the tab label variable is called `eyeBrowStr` even though it holds any of seven tab names. That makes the reporting rules easy to misread when someone changes them. I want the names to say what they hold: the tab, the part, the reported value and the tab's label. The report must stay exactly the same, with the same entries in the same order under the same keys and values.

This method builds the report list. It first adds a source entry, "来源", whose value is "返回" or "点击拍照" depending on `fromBack`. It then walks `FacePartModel.instance.getTabList()` and each tab's `getFacePartBeanList()`. A part with folder info reports the effect name of its selected child, and it counts as enabled only when a child is selected and that child's type is not -1. A plain part is enabled when `isNoneEffect()` is false. For type 31 and for the 80/81/82 case, it reports `getCurValue() / 33`. Every other type reports the raw value. Each enabled part adds an entry keyed by the tab label, a dash and `getEffectName(part type)`.

The logic is fine. The trouble is the names. `it` and `it2` don't say which is the tab and which is the part, and the tab-type switch is easy to misread because of that. `str2` hides that it is the reported value. `eyeBrowStr` is the worst, because it is assigned "眼睛", "轮廓", "头发" and the rest just as often as "眉毛". I'll rename them to `tab`, `part`, `value` and `tabName`.

I'm keeping this to renames. The code does invite more, and I'm holding back on purpose. The `folderInfo != null` check repeats the `getFolderInfo() != null` test just above it. Type 31 gets its own branch outside the switch even though it shares the divide-by-33 rule. The tab-type mapping is duplicated with `getPartName`, and the comment says the two must change together. Pulling that mapping into one place or flattening the branches would alter structure and make review harder. A pure rename changes no behaviour and is easy to check, so I leave the structure as it is.

The risks are small but real. The new local names must not clash with another local or parameter in this method. `value` and `tab` are common names, so I still need to check the full method signature and any locals declared earlier. Every use has to move together. That includes the nested folder branch, where `value` is set in three places: the selected-child case and both empty-string fallbacks. Missing one would leave `value` possibly unassigned and fail to compile, not silently change behaviour. The comments already describe behaviour without using the old names, so they can stay.

The same cleanup goes to the related observers and components touched in this pass. `TabListObserver`'s list becomes `tabBeans`. `ProjectListObserver`'s list and flags become `schemes`, `empty` and `isEmpty`. `MaterialApplyObserver`'s flags and parse results become `flag`, `complexFlag`, `filterResult` and `arResult`. `SegmentComponent`'s `context1` becomes `context`. Each of these is also only a rename, and I'll check each one for shadowing in its own scope.

A test should pin the output rather than the internals. The source entry comes first, then entries in tab order and then part order. A divided type with a current value of 66 reports "2". A folder whose selected child has type -1 adds nothing, and a folder with no selection adds nothing either. A none-effect plain part is skipped. A tab type outside 1 to 7 produces a key that starts with "-". If these pass with the same values before and after, the rename is sound.